In the city filter, ticked cities get lost. Whenever the list creates a new row view, for example while scrolling, the collected set of selected city codes starts over empty. Binding a row can also fire the tick handler and report the filter even though the user touched nothing. The city selection should cover the whole list and change only when the user ticks or unticks a box.

Right now `onCreateViewHolder` rebuilds `slt_city` for every new holder, together with `temp_data` and the `city_al` preference list. Any holder created after the user has ticked some cities wipes the codes already collected, so `filter_data.arrDAta("city", slt_city)` then sends a partial list. In `onBindViewHolder`, `setChecked(city.isSelected())` runs after the new `OnCheckedChangeListener` is attached. So whenever a row's state moves, such as a preference-restored tick being cleared because the city is not selected, the listener runs, edits `slt_city` and calls `arrDAta` during binding. I'll initialise `slt_city` once at the field and keep recreating only `temp_data` and the preference reload per holder. I'll also apply `city.isSelected()` before the listener goes on. That way it still overrides the preference tick, but binding no longer touches `slt_city` or reports anything.

The category and supplier adapters share this pattern and get the same treatment; the brand and size adapters share only the per-holder reset of their lists. Brand and size also put their restored codes into their lists directly. One thing still needs a look: whether the city binding clears the previous listener before calling `setChecked`. If it doesn't, a reused holder could still fire the old row's listener. A test should bind and recycle rows across scrolling and check two things: `slt_city` keeps every ticked code, and no `arrDAta` call happens without a user tick.